The shulker box block renderer, along with the chest and shulker box item renderers, carries awkward, verbose Kotlin. A field is assigned in a separate init block, a lambda only forwards its argument to one function, and a pose stack is held in a throwaway local. Tidy these into idiomatic Kotlin so the renderers read cleanly. Rendering behaviour must stay exactly the same.

Right now ShulkerBoxRenderer declares `materials` as a `MaterialSet` and then fills it from `context.materials()` in an `init` block. The `model` property beside it is already initialized inline, so I can write the same assignment at the declaration and drop the `init`. In the submit path, the render type is built with a lambda that only passes `texture` to `RenderType.entityCutoutNoCullZOffset`. A function reference says the same thing in one line. I'll keep the call to `renderType` itself and not hard-code a type, because the material chooses the texture. The other arguments to `submitModel` stay as they are: openness, poses, light coords, `OverlayTexture.NO_OVERLAY`, -1, the looked-up material, 0 and break progress.

The two item renderers have the same small problem in `getExtents`. They build a `PoseStack` in a local that is used only once, so I'll pass `PoseStack()` straight to `getExtentsForGui`. I need to keep `setupAnim(openness)` before the extents call so the lid pose is still set first. None of this should change output. A quick check that shulker boxes still render with the correct texture and lid, and that GUI bounds look unchanged, is enough.